The base upload/download manager now exposes its secrets manager as a property rather than through a getter method. MasterDataDownloader and the other S3 uploaders and downloaders still call the old getter and must be updated so the project compiles and keeps reading the same credential keys.

In getStoreContents, MasterDataDownloader fetches MASTER_KEY, MASTER_SECRET, MASTER_BUCKET and MASTER_FOLDER by calling getSecretsManager() four times on BaseUploadAndDownloadManager. Since the base class now offers the secrets manager as a property, that call no longer matches. Probably the simplest fix is to read `secretsManager` directly and change nothing else. I could add a getSecretsManager() wrapper back to the base class to avoid touching callers, but that keeps two ways to reach the same object, so I update the call sites.

The keys, their order and the rest of the method stay the same. Only how the manager is reached changes. The same edit is needed in ZipMasterFileDownloader and S3VideoUploader, including the `this@S3VideoUploader` qualified access. Those files also switch from AWSTransferManager's transferUtility property to getTransferUtility(). A test should check that the four master keys are still looked up and passed through unchanged.